When two different batches are handed to the batch submit worker one right after the other, only one of them reaches the server. The later submission cancels the earlier one even though it belongs to another batch, so that batch is silently lost. Each distinct batch should be sent. Repeat submissions of the same batch should still replace one another so only one runs at a time.

Right now submitWorkerBatch cancels all work tagged "PROCESSSUBMIT" before it enqueues. Every submission carries that tag, so queuing batch B kills a pending batch A. There is a second collision too. The payload is stored under a key taken from System.currentTimeMillis(), so two calls in the same millisecond share one map entry, and one payload can overwrite the other. Both causes have to go. I will key the stored payload on UUID.randomUUID() so each call gets its own entry. I will also scope the cancellation to the batch itself by building a tag from the payload's data.uid ("PROCESSSUBMIT_" plus the uid), cancelling only that tag, and adding it to the request.

I keep the plain "PROCESSSUBMIT" tag because other code probably observes or cancels by it, and that still needs a look. Parsing goes through runCatching, because jo may be null or malformed. In that case the uid falls back to empty, and all payloads without a uid share the "PROCESSSUBMIT_" tag and still replace each other, as they do today. A test should submit two payloads with different uids back to back and check that the backend eventually stores both.